The analytics callback methods have names that describe something else: showMessage, showWarning, showNamedMessage and onPermissionsResult. Call sites read as UI or permission handling when they only send tracking hits, which confuses readers. Rename the methods so each says what it records, with behaviour left unchanged.

TimerCallbacks exposes showMessage, showWarning, showNamedMessage and onPermissionsResult. Analytics implements them as a screen-view hit, a "pop_up" event, an "error" event and a "load"/"prefs" event. That last one takes an int array and a String array, and each int becomes the custom dimension index for the matching string. The parameter names grantResults and permissions are misleading, because AppSettings passes dimension keys and preference values. I'm renaming them to trackScreenView, trackPopup, trackError and trackSettings, renaming the parameters to dimensions and values, and rewording the comment and the interface doc. The bodies stay the same, including sending only min(length) pairs, walked from the last index down.

Because this is an interface rename, every caller has to move with it: the TimerController low-volume and disabled-alarm pop-ups, the dismiss failure and logPage in ActTimer, the AppSettings settings report, and this test. The test should still pin the exact hit maps in the same order, which shows the rename left the output unchanged.